When an Input's radix differs from its radix-2 port, or when its bits are requested with d == 1, the generated name list repeats the same signal name twice, for example "x3, x3". It should list both binary halves of the index, such as "x31, x32". Otherwise the two bit-level signals cannot be told apart in the output.

Today, when portRadix is 2 and the requested radix differs, Input builds the list as getName(index) + ", " + getName(index). The bits branch does the same when d == 1. The existing comment even admits that both entries get the same name twice. So any consumer that expects two distinct binary signals for one higher-radix input sees a single name duplicated, and the two bits collapse or clash. The fix is to suffix the name with 1 and 2, so the list reads x31, x32. In Java, string + 1 + ... concatenates the digit and does not add numerically.

I'm doing this inside the name construction itself rather than adding a separate renaming step, because both branches already produce the list in one expression. The polynomial case for d other than 1 still returns null, and the portRadix == radix path still returns portName. That suffix scheme has to match how the bit signals are declared elsewhere, which I still need to check. A test should assert "x31, x32" for index 3 in both branches.